Every game test class carries its own copy of a reflection helper for reading or writing private game fields, and some also duplicate a slot-parsing helper. I want one shared way to read and set private fields across all game tests, so the copies stop drifting apart.

In Connect4Test, start() reads the private red and yellow UUIDs through a local field(name) helper. That helper looks up the field on Connect4.class, makes it accessible, and returns an Object that the caller then casts. UNOTest, CoinFlipTest, CandyCrushTest, HigherLowerTest and ApplesToApplesTest each have their own version of the same idea. MapServerTest already has the better shape: generic static get and set methods that walk up the superclasses and turn failures into an AssertionError.

I'll move those methods up into ServerTest so every test class inherits them. Then red and yellow become plain get(game, "red") calls with the type inferred, and the local helper and its java.lang.reflect.Field import go away. Because the shared version searches superclasses, a field declared on a parent game class is still found. A missing field name fails the test with a clear message. The existing Connect4 tests should pass unchanged, since they still confirm that the colours are read correctly.